Code that needs the video database gets it through an unclear helper, `g_2.b(0)`, and formats sizes with `g_2.a(...)`. The bare index and cryptic names hide what is being fetched. Callers and tests should reach the video DAO and the size formatter through readable, self-describing app utilities.

Right now `GalleryLoader` builds its `repository` by casting `g_2.b(0)` to `VideoDao`. Many other places do the same: `VideoListLoader`, `ReplaceExistingListener`, `RenameFileTask`, `ImportFileTask`, `DMDoneReceiver`, `ContentLengthTask`, and several Robolectric tests. `ContentLengthTask` and `PrepareDownloadDialogTest` also call `g_2.a(size)` to format sizes. The meaning of the literal 0 is unclear, and the class name says nothing. I will route these calls through `app.util.AppUtil`, using `getDao(AppUtil.VIDEO)` and `formatSize`. A named constant replaces the magic index, and the cast to `VideoDao` stays where it is.

Every caller has to switch in the same change and drop its `g_2` import. Otherwise the old and new paths live side by side. I also need to check that nothing else still imports `g_2`. The behaviour should stay the same: `getDao(AppUtil.VIDEO)` should return the same DAO that index 0 returns today, and `formatSize` should produce the same text as `g_2.a`. The existing tests already insert, update and assert through these paths, so they should pass unchanged. The size-label assertion computes its expected text with the formatter itself, so it does not pin the formatting.